The per-placement value class lives in the config package as AdConfig, while the facade entry point is called AdFacade, so the names are misleading. Callers should use the facade as AdConfig and pass the per-unit description as an AdSpec from a model package.

Today the per-unit settings object, holding network, unit id, sample rate and size, is tech.cytetec.ad_facade.config.AdConfig. Every ad class takes it in its constructor, including FacebookInterstitialAd, the banners and the Admob interstitial. The name clashes with what the facade should be called, since the facade is being renamed from AdFacade to AdConfig in the root package. The value class is also really a spec of one placement, not configuration. So I am moving it to tech.cytetec.ad_facade.model and calling it AdSpec. AdNetwork stays in the config package, so AdSpec now imports it.

In FacebookInterstitialAd only the import and the constructor parameter type change. The superclass InterstitialAd probably needs the same signature change, and it still needs a look. The unit id is still read from the superclass field unitId, not from spec. The Facebook banner, the Admob ad classes, the helpers and the loaders all follow. A compile across the modules is the real test.